The player list crashes when a player's mobile number is exactly two characters long, because masking it breaks. Such short numbers should still display in the usual masked form instead of taking down the screen that lists players.

In the adapter's convert path, any mobileNumber longer than one character is masked as the first two characters, then "*****", then the last three, taken from index length minus three. For a two-character number that start index is -1, so substring throws a StringIndexOutOfBoundsException. Three or more characters already work, and the first-two part is fine because the guard requires a length above one.

The smallest fix is to clamp the tail's start index at zero with Math.max, leaving the guard, the documented rule and every longer number's output unchanged. I could tighten the guard to require three or more characters, but then two-character numbers would show unmasked, contradicting the comment, which leaves only null or single-character values unchanged. With clamping, "12" becomes "12*****12", with the visible parts overlapping, which matches how three- and four-character numbers already repeat digits. A test should cover lengths one, two, three and ten, including "9876543210" becoming "98*****210".